Every place that opens a MessageDialog passes its dialog type as a bare integer: 1, 2 or 3. Nobody reading or reviewing these call sites can tell whether a dialog is meant as an error, a success or a warning without opening the dialog class. This pattern runs through adapters and activities across the app, including the beneficiary adapter. The goal is for each call site to state its dialog kind by a readable name from the dialog class itself. Behaviour must not change: every dialog keeps its current appearance.

In the beneficiary adapter, MessageDialog is built with 2 for the deletion-success branch. It is built with 3 for the ERROR branch, the fallback branch, the two network-error branches and the delete-confirmation prompt. The other callers follow the same pattern. ForgotActivity also uses 1 for its FAILED case. From how they are used, 1 probably means error, 2 success and 3 warning. Before I rely on that, I still need to confirm it against MessageDialog's constructor and its internal handling of the type.

I'll use named constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Their values must be exactly the integers they replace, so that nothing a user sees changes. An enum would give more type safety. But it would change the constructor signature and force changes to any internal switch or comparison inside the dialog. That is a larger move than this readability pass calls for. Keeping int constants leaves the constructor untouched, so any call site I miss still compiles and behaves the same.

Some callers here, such as the "IRN" remitter messages, pass 2 where a warning looks more fitting. The delete confirmation passes 3 even though it is a question. I'm mapping those literally to SUCCESS_TYPE and WARNING_TYPE rather than changing their meaning, because fixing semantics belongs in a separate change. Every file that calls the constructor with a literal needs the same swap: ForgotActivity, MoneyIPayActivity, both IPayCreateSender activities, RblHistoryAdapter and others. A quick search for "new MessageDialog(context," followed by a digit will find any stragglers. A simple unit test should pin each constant to its value: ERROR_TYPE to 1, SUCCESS_TYPE to 2, WARNING_TYPE to 3. That way a later edit to the values can't silently change how dialogs look.